The like icon content draws its heart through unreadable references: `F.N0_2.b`, `L2.a_2.D()`, `L2.c_2.B()`, `a_2.c(...)` and `Z.s_2.f`. Nobody can tell which icon or colour is meant. It should read in plain Compose terms, with the same filled or outlined heart, the same pink or white tint, and the same behaviour.

Right now `LikeIconContent` calls `isLiked(item.id)` twice. The first call picks between `L2.a_2.D()` and `L2.c_2.B()` for the icon. The second picks between `a_2.c(0xFFFF6B9E)` and `Z.s_2.f` for the tint. It then passes `null, null`, the composer, and the flags `0x00000030` and `0x00000004` to `F.N0_2.b`. Sibling files are already moving to readable names. `PostLikeIcon` now uses `Icon` with `Icons.Filled.Favorite` and `FavoriteBorder`, and other singletons use `Color.White` where `s_2.f` was. That tells me `s_2.f` is white. I'll take `a_2.D()` as Favorite and `c_2.B()` as FavoriteBorder, matching the same pattern in `PostLikeIcon`.

I'm keeping the call positional and leaving the trailing flags alone, because the argument list doesn't change. The comment says the double `isLiked` lookup keeps the icon and tint in step, so I'm not folding it into one value here. I'll add imports for `Icons`, both filled icons and `Color`. A test should check that a liked item shows the filled heart in pink (`0xFFFF6B9E`) and an unliked item shows the border heart in white.